MTextView has no record of where each laid-out line begins and ends. TextLine is only a height plus parallel key/value lists. It should describe one rendered line: horizontal extent, gravity, text index range and segments. The existing height/key-value dump should keep working.

Right now TextLine holds a public height and two ArrayLists, keys and values, which the constructor creates. Its toString prints the height and then pairs up keys.get(i) with values.get(i). That shape suits a debug dump, not layout. I want the TextLine name for a real per-line record: lineCount, startX and endX as floats, gravity, startIndex and endIndex, and a package-private segments list, all tied to the owning MTextView. Rather than widen one class to carry both roles, I'm moving the key/value holder into its own class, LineInfo, with the same fields, constructor and toString, so it behaves exactly as before.

Every field except view now starts at zero or null, and segments is no longer allocated up front. Whatever fills in a line has to create that list before adding to it. I'll note this in the class comment. TextLine also stops overriding toString. Any code that uses height, keys, values or that toString on TextLine probably needs to switch to LineInfo, and that still needs a look across the package. A test should check that a new TextLine keeps its view, has zeroed numbers and a null segments list, and that LineInfo's toString output matches the old format.